Several shared fields and methods on the Game class have names that say nothing about what they hold, or that mislead. Examples are actorList2, actorPool2, hudView, hudCount, cameraLimit, lastSpot, battleMode, cursorFlag, startAttack and drawAgendaBase2. The pick mini-game is not an attack, and "cameraLimit" is really the round's score. Anyone reading the game logic or the tests has to reverse-engineer each one. These should be renamed to describe their real roles: the eight characters, the pooled views, picks left, the round score, the wanted spot and so on. Gameplay and test assertions must not change.

Right now the MiniGameTest reads Game.lastSpot to find the spot the round wants and checks hudView.isPlaying() before pressing a key. It asserts that hudCount drops to 0, or to 9 after one wrong pick, and it compares cameraLimit against 20 to predict the partner's mood change. A wrong pick is expected to halve it from 10 to 5. The tests start the game through Game.startAttack, and partners come out of actorList2. Reading these, you would never guess that hudCount counts the remaining picks or that cameraLimit is the score. The names look like guesses made before anyone knew the fields' purpose.

I'm doing a pure rename across Game, Actor and the test classes. The new names are characters, viewPool, pickView, picksLeft, roundScore, wantedSpot, showTurnIcon, coinShown, startMiniGame and drawTimetable. I'm not touching behaviour. Wrapping the fields in accessors would be more churn, and the codebase works on static fields everywhere, so renaming in place keeps it consistent. The names follow from how each field is used. drawPick shows picksLeft and roundScore in the HUD and sets statusView's animation from wantedSpot. viewPool is what Actor.createFor-style sprite creation obtains from and recycle releases into. Actor's script case 3 now calls startMiniGame, and endDay and the Game teardown clear characters.

Every reference has to move together, including ones in files I haven't opened yet: AgendaTest, PlaceTest, MiniGameTest and probably other tests and helpers. A missed one will simply fail to compile, which is a useful check. The tests need no new assertions. The existing ones already pin the behaviour, such as phase 7 at the end, zero picks left, the +10/−5 mood rule at a score of 20, and the 10→5 halving with 9 picks left. The goal is that they stay passing with identical numbers under the new names.